The cart list adapter is hard to read and maintain because it calls helpers whose names do not match what they do. Image loading goes through something called HashCombiner. The item count label is set through an unclear call named c_2.h. The discount percentage is rounded through a PercentFormatter, while other screens now round the same value with the standard Kotlin rounding. The adapter should express each of these steps under a name that says what it does, consistent with the other screens. Cart rows must look and behave exactly as they do today.

The adapter's bind code does four things through names that hide their meaning. It loads the first product image with HashCombiner.appendAndLoad, passing the image view, the "https://store.example/" base, the first entry of imagesList and the image loader. It fills cartItemCount through androidx.activity.result.c_2.h. It checks the item quantity with CartQuantity.countOf to switch the decrease button from ic_delete to ic_baseline_remove_24 when the count is above 1. It rounds the discount with PercentFormatter.round(parseDouble3 + 0.49). None of these names tells a reader what happens, and it is unclear why a hash combiner would load images.

I'll point each call at a helper named for its job: ImageLoadHelper.loadImage, CountTextHelper.setCountText, and QuantityOf.count. For the percentage I'll use MathKt.roundToInt. The other listeners are already moving to MathKt.roundToInt for the same discount text, and to StringsKt.isBlank, LiveData getValue/setValue and Snackbar.dismiss in place of their own unclear calls, so this keeps the adapter in line with them. I'd rather call the standard function than keep a private formatter that only rounds. The arguments to each call stay the same, so the rows should render identically. I'll also swap the three old imports for the new ones.

The rounding is the part to be careful with. The comment about adding 0.49 stays, so 25.0 still becomes 25.49 and then rounds to 25. I still need to confirm that PercentFormatter.round rounded half-up to an int the way roundToInt does. I also need to check whether it tolerated NaN, because roundToInt throws on NaN. A malformed discount string would already fail earlier, at the parse. The progress bar and count visibility logic is untouched.

A test should pin down the discount text for a few inputs, such as 25.0 giving "25%" and a fractional value near .5. It should check the decrease icon at count 1 versus 2. It should also confirm that the image loader is still called with the first image and the base URL.